In the column detail screen, two failure paths misbehave. A failed load on first open with no network leaves the loading animation spinning forever. A failed "load more" request, or one made with no network, skips a page on the next attempt. A failure should never hide items that are already listed. The screen should show the failure image when nothing is listed yet, keep the list when items exist, and retry the same page next time.

Right now getData with no connection only shows a toast and calls onFinish to stop the pull indicators. If the list is still hidden, loadingView keeps its animation and never switches to the failure image. Also, pageNum is probably advanced before getData runs on a load-more, so a failed request leaves it one ahead. The same is true in the request callback's onError, which calls super.onError() and then sends -1 to the UI handler. I'll roll pageNum back by one when the call is not a refresh and pageNum is above 1. That guard keeps it from dropping below the first page.

For the offline case I only call updateLoadingView(-1) when lv is not VISIBLE, so an empty screen gets the failure image. The -1 branch itself still hides lv unconditionally, though, and onError triggers it even when items are loaded. So inside case -1 I check adapter.getCount() > 0 and redirect to state 1, which keeps the list showing. I would rather guard at that one place than at every caller.

A test should cover three things: going offline on first load shows the failure image, a failed load-more keeps the items visible, and the retry after a failure requests the same page.